In the Boulder Dash canvas, the level countdown timer is modelled and named as gem collection (gemTarget, gemsCollected, gemsRemaining). This makes the timer, the end-of-level bonus and the low-time beeps hard to follow. The timer state should be named for what it is, with the tests still driving it correctly.

The canvas drives the countdown through gem-named state. The main loop only moves the player while gemsRemaining() is above zero, and passes that check to the simulation step. The level-complete bonus adds up to five points to the score per tick, decrementing with setGemsCollected(gemsRemaining() - 1) for each point. The alert tone reads the same counter. Meanwhile the cave file also has real gem fields such as gemsForExit, gemScore and gemBonus, so the names clash with actual gem logic. I am renaming the timer to timeLimit/timeUsed, with timeRemaining() and setTimeRemaining(), and the HUD offsets to timeIcon/timeText. The behaviour stays the same. I am also dropping the stray gemsRemaining() call whose result is thrown away before the bonus loop.

The tests reach these members by reflection, so string names are not caught by the compiler. CaveJobsTest calls setGemsCollected to shorten the clock in the "out of time" and "beep in the last 10" cases, so those calls must become setTimeRemaining. The time() helper in Phone96 reads fields by name and must switch to timeLimit minus timeUsed. The tests should keep pinning down that setting time to 2 runs out to 0, and that setting 10 produces "beep 9".